The new selfie-with-liveness screen takes its photo from the front camera as JPEG bytes. Many devices store that picture unrotated and only record the orientation in EXIF, so the live photo can come out sideways. The saved, square-cropped selfie must appear upright whatever the device.

ImageHelper today offers view-to-bitmap rendering and saving to the gallery, but it has nothing that reads the orientation of a camera JPEG. The liveness activity gets raw bytes from CameraSource.PictureCallback and decodes them with BitmapFactory, which ignores EXIF. So on devices that tag the JPEG instead of rotating the pixels, the bitmap ends up turned. The activity already imports Matrix, so it can rotate the bitmap itself once it knows the angle. What it needs is a reliable way to get that angle.

I'll add a small static helper to ImageHelper. It wraps the bytes in a ByteArrayInputStream and returns ExifInterface's rotationDegrees. That yields 0, 90, 180 or 270, and 0 when no tag exists. This beats parsing EXIF by hand. The androidx ExifInterface dependency probably has to be added to the build file. The helper is @JvmStatic so the Java activity can call it directly. A test should check that an untagged JPEG gives 0 and a JPEG tagged rotate-90 gives 90.